The response handlers store the parsed JSON array in a local called `dateArray`, even though it holds the "data" payload, or in one screen the "news" payload. The name suggests dates and misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In TechServeFragment's response handler, the non-error branch reads `info.getJSONArray("data")` into `dateArray`. It then passes `dateArray.toString()` to `ObjectMapperUtil.getObjects` twice: once for the first load into `dataList`, and once for load-more into `nextDataList`. The name looks like a typo of "data" and reads as if the array holds dates. The same misnomer appears in TechManMapActivity, TechStarFragment and BuqiActivity. In NewsActvity the array comes from the "news" key, so `newsArray` fits better there than `dataArray`.

This is a pure local rename. Within this file only the declaration and its two uses inside the same else-branch change. The JSON keys, the `TypeReference` types and the clear-before-replace logic stay as they are, so runtime behaviour does not change. The risk is only missing a use, and the compiler would catch that. A test beyond compiling adds little. At most, existing parsing of a "data" response should still fill the list the same way.